When a biomarker chart has a fractional value just above a whole step, such as 9.5 or 100.5, the y axis can end below that value, so the top point goes past the highest label. The axis should always reach at least the largest value, while whole-number data keeps the same scale as today.

In updateChart, maxY starts at 1 and takes the max of each y value cast to int, which drops the fraction. The step is the largest power of ten not above maxY. valueCount adds one extra label only when maxY % pow10 is nonzero. So 9.5 becomes 9, which gives pow10 1 and valueCount 10, and the labels probably stop at 9. Likewise 100.5 becomes 100, which gives pow10 100, remainder 0 and valueCount 2, a 0..100 axis under a 100.5 point. The fix is to round each value up with Math.ceil before the cast. Then 9.5 counts as 10 and gives 0..10, and 100.5 counts as 101 and gives a third label.

Whole numbers do not change under ceil. Values of 1 or less still leave maxY at 1. A negative fraction rounds up to zero or below and never beats 1, so the comment about a positive maxY still holds. The "below 10" comment is now wrong, since 9.5 no longer gives 0..9, so I am rewording it. Tests should check 9.5, 100.5, 0.5 and whole-number input.